The sticky nav layout scrolls its header completely out of sight. On screens where a title bar is drawn over the top of the header, the nav row should stick below that bar. The header needs to stop with a chosen number of pixels still showing, set by the caller.

Right now headerHeight() returns the measured height of child 0 when the layout has more than two children, and 0 otherwise. Probably this value is the distance the layout lets the header travel before the nav sticks. So the header scrolls away in full, and anything overlaid at the top covers the nav. I don't want to change the header's measurement or add padding in the layouts that use this. A cleaner fix is a pixel count that the caller sets. I store it in a field, keepVisible, and subtract it inside headerHeight(). That way every place that reads the scroll limit gets the shorter value.

The result is clamped at zero with Math.max, so a distance bigger than the header never gives a negative limit. The two-or-fewer-children case still returns 0. The setter does not request a layout. Because the value is read when needed, the next scroll should already use it. Callers with an overlaid title bar probably need to call the setter, and that still needs a look. A test should pin down three things: the scroll stops at header height minus the distance, an oversized distance gives 0, and the default of 0 keeps today's behaviour.